In the YiChangAdapter list, tag-header rows at positions other than 0 show the first-item text field with whatever a recycled view last held. Only the first row should display the first-item text; every other tag-header row should hide that field.

Today, in the tag-header branch of getView, the adapter sets tvFirstItem to VISIBLE for every such row but only calls setText when position is 0. The existing comment admits it: other rows keep whatever text a recycled view last held. Once scrolling starts, a tag-header row further down can reuse the view from row 0 and show mFirstItem, or stale text from before. That is the classic recycling bug of setting state on one branch only.

I could clear the text on the other rows, but an empty visible TextView still takes up space. So I'll move the VISIBLE call inside the position == 0 branch and add an else that sets tvFirstItem to GONE. Both branches then set visibility every time, and no recycled state leaks through. The stale comment gets replaced. A test should check that a tag-header row bound after row 0, reusing row 0's convertView, has tvFirstItem GONE, and that row 0 shows it VISIBLE with mFirstItem.